The daily report statistics for the RH service show wrong numbers in two places. First, a department's capacity is taken from whatever value is current after the device's last property, not from the "产能" property itself, so the result can differ from what queryCapacity reports. Second, the reported count includes reports from departments that are not expected and duplicate reports, so the not-reported count can come out negative. Both figures need to be correct so that the statistics can be trusted.

In the capacity loop, capacityPair.put(deptId, capacity.get()) runs once for every property. That is outside the "产能" check. The map therefore ends up holding whatever the shared capacity reference holds after the device's last property. This may be a value carried over from an earlier device, or nothing at all, instead of this device's capacity. I want the same behaviour as queryCapacity: the entry for a department is the last non-blank capacity found, and zero when no device has one. So I will put the capacity into the map only inside the "产能" branch, and for every property use putIfAbsent with BigDecimal.ZERO. That way the department still gets a default without overwriting a real value. A device whose template JSON is blank or empty still adds no entry, which is the same as today.

For the statistics, totalReportedReports is currently dailyReports.size(). That counts reports from departments outside filteredDepts and also counts repeat reports. Against totalRequiredReports, which is filteredDepts.size() times the number of days, this can push notReportedCount below zero. I will count only reports whose deptId is a key in filteredDepts, and count each department and createTime date pair once. This probably assumes createTime is never null, which still needs a look.

Tests should cover these cases. A device whose "产能" property comes before other properties keeps its value. A department with no capacity property gets zero. Two reports from the same department on the same day count as one. A report from a department that is not expected is ignored.